The vehicle pager screen is out of step with the rest of the TPMS display fragments. Its onStart only sets a flag and skips the base fragment's own start work. It also still hands the vehicle view a wheel state and registers the wheel listener in the old way, although the vehicle view and the second pager state slot have moved on. The screen should run the normal fragment lifecycle, set up the vehicle view with the vehicle and the frame display mode, and keep wheel taps working.

Today onStart assigns true to `called` and never reaches the base fragment's onStart, so any start-time work in BaseFragment is skipped for this page. The sibling fragments are moving onto BaseFragment and calling super in their lifecycle overrides. I want this one to match, so onStart simply calls super.onStart(). In onCreateView the two LazyValue fields wrap PagerStateProvider with indexes 0 and 1. Index 0 is still cast to TpmsVehicle. Index 1 is still cast to WheelState, but it now carries the frame display mode, so the cast and the call to VehicleView.setup are wrong.

I will cast index 1 to FrameListenerFactory and pass both values to VehicleView.setupVehicle. I will register the CallbackAdapter(27, this) through the wheelListener property instead of setWheelListener. I am keeping the unchecked casts because the provider's typing is loose. The fragment could check the types first, but that would hide a misconfigured provider. A cast failure in onCreateView stays the loud signal, and the field comment still says so. The missing-view path is unchanged: a missing view goes to missingView and onCreateView returns null. I also add a ViewBindings import, aliased as ViewLookup, the same way the sibling fragments import it under their own aliases. The header and field comments need updating so they name FrameListenerFactory and setupVehicle.

PagerStateProvider probably needs a look to confirm that index 1 really returns a FrameListenerFactory now. A test should inflate the page with real provider values and check three things. The vehicle view receives both the vehicle and the frame mode. A wheel tap reaches the fragment through the adapter. Starting the fragment does not trip the framework's check that super was called.